The DIP switch screen has three problems. It does not show the car and radio DIP sets that were stored earlier in the flow, so the user can be left with empty or stale values. When reading a response fails, the reader is left open and the half-read text is still returned as if it were a good answer. When sharing the DIP switch screenshot fails, the image stream may not be closed and the user gets no feedback at all.

During setup the fragment reads `BRAND`, `carDipString` and `radioDipString` from `LoadActivity.prefs`, then calls `initializeViews`, `setListeners` and `_updateDips`. It never reads the DIP sets themselves, so `carDip` and `radioDip` are not filled from what was saved. The set values are probably stored under `carDipSet` and `radioDipSet` elsewhere in the flow. I want to load them next to the strings, before `_updateDips` runs, so the first render uses them.

The response-reading helper catches `IOException`, prints it, and falls through to `return answer`. A failed read therefore hands back whatever partial text it had collected. I plan to return null on failure and to close `rd` in a finally block, catching and logging any close error so it does not replace the real outcome. Two things still need a look. Callers of this helper must treat null as a failure. And `rd` must always be non-null when the finally block runs, or the close will throw there.

In the share path, `fout` is only closed if compress and flush succeed, so I will move the close into a finally block. The three catch blocks only print stack traces. Each will also show a short toast saying the share failed, so the user does not think an email is on its way. Tests should check that stored DIP sets show on the screen on entry, that a failed read returns null rather than partial text, and that a failed share shows the toast.